The comments and variable names in the notifier app list adapter describe the stored exclusion list, kept under "com.dallavan.KEY_PUT_LIST_PACKAGE", as holding human-readable app labels such as "Chat". In practice, the entries that get stored and matched are package names like "com.example.chat". The row text comes from a getter whose value is actually the app name. Anyone reading the adapter is likely to misread which value is persisted and might "correct" the matching onto the wrong field. The documentation should describe what is really stored and compared, and the behaviour should stay exactly as it is.

On bind, the adapter reads the string list under "com.dallavan.KEY_PUT_LIST_PACKAGE" through PrefsManager. It compares each entry with app.getLabel() and clears the locked flag on a match. Then it writes the same list back and sets the row text from app.getPackageName(). On a tap, it adds or removes app.getLabel() in that list. The header comment, the inline comments and the local name excludedLabels all say the list holds labels, using "Chat" as the example. As I understand the organizer that builds these AppInfo objects, it puts the package name into the label field and the app name into the package-name field. The key name ending in PACKAGE fits that reading, though I'd still confirm it in the organizer. The code works, but the prose describes it the wrong way round.

I considered swapping the getters in the adapter, or renaming the AppInfo fields so that getLabel really returns a label. Either would reach beyond this file. It could also change which strings end up persisted, and existing stored lists would then stop matching. Keeping the same key, the same getLabel() comparison and the same getPackageName() display keeps stored data and on-screen behaviour identical. So I'll limit the work to naming and comments in this adapter.

Concretely, I'll rename excludedLabels and its loop variable to excludedPackages and excludedPackage, and pass the renamed list to putStringList. I'll rewrite the examples to use "com.example.chat" rather than "Chat". I'll also state in the class comment that the organizer fills the label with the package name, and note on the bind path that the row text shows getPackageName, which holds the app name. The null check on the read list stays as it is, and the click handler's logic is untouched apart from its comment. No other file needs changing for this, although the AppInfo getter naming would probably deserve a separate look.

Since behaviour is meant to be unchanged, a test should confirm that. With a stored list of ["com.example.chat"], binding an app whose getLabel() returns that string leaves it unlocked, and other apps keep their flag. Starting from an empty list, unchecking that row stores ["com.example.chat"], and checking it again removes the entry.